The click listeners that open product screens still reach the key and network helpers through old companion-style accessors, such as PrefKeys.companion.getPositionKey() and ProductUtils.companion.isNetworkAvailable. Those helpers have been reorganised, so these call sites need to follow the new access paths. Tapping a brand should still open the product list with the same extras.

Right now BrandClickListener.onClick checks ProductUtils.companion.isNetworkAvailable(adapter.context, true). When the network is up, it builds an intent for ProductListActivity. It calls PrefKeys.companion.getPositionKey() and getBrandIdKey(), and getBrandNameKey() only inside the name check, and throws their results away. The extras themselves use the literal strings "KEY_POSITION", "KEY_BRAND_ID" and "KEY_BRAND_NAME". The name extra is added only when getBrandNameEn() is non-null and non-empty. The accessors have moved: the network check now lives under ProductUtils.Helpers, and the keys are static getters like PrefKeys.getKEY_POSITION(). So the companion references need updating to the new paths.

I'm only swapping the accessors here. I could pass the getter results into putExtra instead of the literals, but that changes the keys the receiver reads, so I'm leaving it alone. The null/empty guard and the network gate stay as they are. The same update is needed in GroupClickListener, ItemClickListener and TrendingItemClickListener. A test should check that a click with the network up starts ProductListActivity with the same three extras. It should also check that the name extra is left out when the name is empty.